The class that wraps each GroMore feed ad as a renderable, reportable native ad is named `NativeAdCallBack2`. The name says nothing about what it does or which SDK path it serves. It should carry a descriptive name tied to GroMore feed ads, so readers and callers can tell it apart from other native ad callbacks.

In `FeedAdListener`, for every `TTFeedAd` in a batch, the code parses the ad through `GroMoreSDKWrapper.GroMoreAdRequester.parseNativeAd`. It then creates a `NativeAdCallBack2` with the listener, the `adRequestInfo`, the single ad, the whole batch list and the `appMiitCallback`, and calls `registerAdInfo`. The trailing "2" is unclear and hides that this is the GroMore feed wrapper extending `SimpleNativeAdCallBack`. I am renaming the class to `GroMoreFeedNativeAdCallBack` and keeping its constructor signature and fields unchanged, so this call site only needs the new name.

Renaming is better than adding a subclass or alias under the new name, because that would leave the confusing old name in place. The class file moves to match. Other references to `NativeAdCallBack2` probably exist, for example casts or reflection by name, so I still need to search for them. No behaviour changes. A compile of the module plus the existing feed-ad flow tests should be enough to confirm that each ad still registers its own callback.